In the home lottery list, a recycled row can compare its countdown against the text left over from a different item, because views get reused while scrolling. Rows should only compare against countdown text that belongs to the same item, so stale text from another item is never used.

In the countdown branch of HomeFragmentLotteryAdapter11, I read the current text of tv_content_2 and check it for two colons with a numeric middle field before comparing. That check filters out nicknames and status strings, but it does not check which item the text came from. When a holder is rebound to a different datasBean, another item's countdown passes the format check and gets compared as if it were this item's previous value.

To fix this, I tag the TextView with the datasBean it was last bound to, keyed by R.id.tv_content_2, and compare by reference. I read the tag before overwriting it and then set it every time this branch binds. The existing text comparison only runs when the tag matches. Using the view's own key keeps it away from other tags. Reference equality probably means a refreshed list with new bean instances skips the comparison once, which is acceptable. A test should bind item A, rebind the same holder to item B, and check that A's text is not compared.